The ISDI exercise 6 check marks correct solutions wrong for some students. The instructions say that the second method calls the first with a given argument value and returns one of two numbers, depending on which exception the instructions' rule produces for that value. The check instead decides the expected return from the exception produced for its own test value. When the two values fall on different sides of the rule, as they do for student 51207, a student who follows the text is failed. The check should judge the return by the text's rule applied to the text's argument value.

Today Exercise_ISDI_6 calls method1Name with its own test value and records which exception came out. It then reuses that expectedException to decide whether method2Name should return value3 or value4. But method2Name calls method1Name with argumentValue, not with the test value. So the expected return has to come from the rule applied to argumentValue, with exception1Name giving value3 and exception2Name giving value4. That fix belongs in the exercise class. Here I want an end-to-end test in CheckCommandTest that drives the Cli the way a student would: print the text with "-p", write a solution that follows it, and run "-c".

The helper parses the normalised text with three regexes. One reads the rule: greater or smaller than a bound, and the two exception names. Another reads the call: both method names, the argument literal, and the two return values. It writes both exception classes and a class that throws by the rule and catches in the second method. A literal ending in "f" means the parameter is float, otherwise double. So the test only works for students whose exercise draws a numeric comparison rule, which holds for 51207 and probably for AM. For 51207 the argument value and the test value give different exceptions, so the old code fails a faithful solution and the new code must report "Check result: correct".

The negative case matters too, so the check doesn't just accept everything. With reversed set, the helper flips the comparison. For AM, the first method then throws the wrong exception, and the output must contain "Δεν παρήχθη η σωστή εξαίρεση" and "Check result: wrong". The surrounding changes still need a look: the char test value is now characters[0] rather than a String, and building moves out of the Exercise constructor into loadExercise. The constructor now seeds rand instead of building, and loadExercise runs the build steps after the exercise's own field initialisers. I'll probably need both for the expected values to line up with the printed text.